The note overview fragment holds its pixel converter in a field called `session`. That name is misleading: the field converts dp values to pixels for the swipe-refresh indicator offsets and has nothing to do with a session. The field should be renamed to match its type and purpose, so readers stop looking for session state there.

The fragment has a public `PixelConverter session` field that the injector fills from `commonComponent.getPixelConverter()`. The fragment uses it only when setting up `mSwipeRefresh`. It calls `toPixels(useHeadImageHeight)` to compute the clearance point, and `toPixels(useHeadImageHeight + 16)` to get the end target. The name `session` probably dates from an earlier design. Today it suggests the wrong dependency and makes the offset arithmetic harder to follow.

I will rename the field to `pixelConverter` and leave its type and visibility as they are. The field is public and assigned from outside the fragment, so the injector's member assignment in the Dagger component must change to the new name. Any other code that reads `fragment.session` also needs a look, including tests that set it by hand. The computations themselves stay identical. A test should confirm that injection still fills the field and that the progress view offsets and end target come out unchanged.